On the screen activity, the tag row (按学期, 按考试, 按题型) gets horizontal spacing from the grid decoration but no vertical spacing, so the tags sit flush against whatever is above and below them. With edges enabled, the grid should also keep the same spacing above and below each row.

GridSpacingDecoration splits horizontal spacing evenly across columns in both branches. Vertical spacing is only applied in the no-edge branch, where rows from the second one onward get a top offset. The includeEdge branch sets left and right and leaves top and bottom at zero. As a result, a grid built with edges, like the tag list, gets outer horizontal padding but nothing vertically. That is inconsistent with what "include edge" suggests.

In the edge branch I'll give the first row (position < spanCount) a top of spacing and every item a bottom of spacing. That way the outer edges and the gaps between rows are all one spacing, the same as the columns. The no-edge branch stays as it is. The Javadoc and the inline comment need updating to describe the new vertical behaviour. In ScreenActivityTest I'll assert that the first tag in recycler_view_tag reports 60 for both top and bottom decoration height. That pins the first-row top and the per-row bottom, since the tags probably fit in a single row.